The streak screen's fire icon local is declared as vector.VectorIcon, but LinkTermsAndIcons.getLocalFireDepartmentIcon() returns a different icon type, so the declaration and the getter disagree. The icon box should keep rendering that icon through ActionButtons.render as it does now.

Right now StreakScreenContent stores the result of LinkTermsAndIcons.getLocalFireDepartmentIcon() in a local typed as vector.VectorIcon. It then passes that local to ActionButtons.render along with the primary colour and a size-22 modifier. The getters' return types are being shifted across several screens at once. In LyricsActionButtons the link and upload-file locals move from VectorIcon to f2.f_2, and in PushKindsContent the system-update icon moves the other way. The fire-department getter now probably returns f2.f_2, so the local's type here no longer matches.

The smallest fix is to retype the local as f2.f_2 and leave everything else alone. Adding a conversion or cast at this call site would only hide the mismatch. The part I still need to check is whether ActionButtons.render accepts f2.f_2 in that position. LyricsActionButtons passes f2.f_2 to ActionButtons.Icon, which suggests it does, but render is a different method. A compile check plus a quick look at the streak screen's icon box should confirm the fire icon still shows.